The country selector bottom sheet sets up row selection by writing straight into the selection extension's fields, and one of those fields is spelled differently from the other selectors. The sheet should configure single-choice selection through the extension's own accessors, consistent with the other selector sheets.

Today the country sheet sets `selectable`, `multiSelect` and `allowDeselect` directly on the `SelectExtension`. Most of the other selectors write `allowDeselection`, so this name probably does not match the extension's real member. Direct writes also skip any logic the extension runs when a flag changes. I am moving the same sheets to `setSelectable`, `setMultiSelect` and `setAllowDeselection` together, so this file should match them. The behaviour stays the same: a row can be selected, only one at a time, and clicking the selected row does not clear it.

I am leaving `selectOnClick` as a direct write, as the company and return sheets do. Whether it has a setter still needs a look. A test should check three things: tapping a row selects it, tapping another row moves the selection, and tapping the selected row again keeps it selected. Row clicks should still reach `CountrySelectFunction`.